Tapping a recharge link such as "充值50元" on the charge page must post the amount to the backend and then show the server's answer in the page. This must hold even with no session cookie yet. Today the test only checks that the request leaves, not that the user sees the outcome.

Right now the charge test removes all cookies, so there is no session id. It sends the "充值50元" link through shouldOverrideUrlLoading and waits until the backend has logged a request starting with "POST /webview/pay/recharge.p;jsessionid= amount=5000&st=". Then it moves on to the volume-up key and the "404 Not Found" title. That only proves the request was sent. Whether the response ever reaches the WebView is never checked. The later steps may also run while the reply is still in flight, which makes the ordering uncertain.

I want the test to wait on what the user sees. It should wait until the WebView's shadow reports a non-null getLastLoadDataWithBaseURL, meaning the answer has been loaded into the page. Once that has happened the request must already exist, so a plain assertTrue on the backend log is enough and needs no second wait. The empty jsessionid case stays covered. This fits the wider work of sending form data in POST bodies: login puts the password in the body, and register sends an introduction containing "&". The recharge path probably needs the same review of how it builds and shows its reply.